The potato graphics coroutine that refills the resolution fields takes its width, height, density, DPI, realtime and badge holders as an unclear type, `a0.h1_2`. Nobody reading it can tell they are Compose state holders. Callers written against ordinary Compose state cannot hand their state in directly. The sibling reset and toggle classes have the same problem. The job should declare these holders as Compose's standard mutable state type, with behaviour unchanged: the fields still show the original snapshot values and the badge still updates. This keeps the code readable and lets these classes interoperate cleanly.

Right now `ApplyPotatoGraphicJob` stores six state holders typed as `a0.h1_2`: `widthState`, `heightState`, `densityState`, `dpiState`, `realtimeState` and `badgeState`. They come in through the constructor. `create` copies four of them into locals and passes all six to a fresh instance. `invokeSuspend` reads `widthState` into a local called `mutableState` and fills it from `OriginalDeviceSnapshot`. The name of that local already says what the type really is. `a0.h1_2` says nothing about its meaning and forces every caller to depend on that opaque name.

I'll retype every one of these fields, parameters and locals as `androidx.compose.runtime.MutableState` and add the import. I'm keeping it to a pure type change and not adding an adapter or wrapper around the old type. A wrapper would keep the opaque name alive and add indirection for no gain. The holders only need to take values, and `MutableState` already exposes `setValue`, which the related classes already call, for example on `enabledState`.

The same retyping has to happen across the siblings so that the call sites line up: `DeviceResetCoroutine`, `ResetDisplayTask`, `PotatoModeApplier` and `PotatoToggleAction`. In `PotatoToggleAction` not every holder is the same kind. Its `a0.f1_2` fields become `MutableIntState` and its `a0.e1_2` field becomes `MutableFloatState`, so I must not flatten those into `MutableState`. That class also has a cast `((a0.s2_2) this.scaleSource).g()`, which still needs a look once `scaleSource` is typed as `MutableFloatState`. Whatever builds `ApplyPotatoGraphicJob` also has to pass matching state objects. I still need to find those callers and update them.

The remaining body of `invokeSuspend` probably only calls `setValue` on these holders, but I'll check for any other method it uses on the old type. For testing, the build must compile with all constructors agreeing. Then I'd construct the job with plain `mutableStateOf` holders and a known snapshot, and run it. The test should pin down that the width, height and density fields end up holding the snapshot's original values, not scaled ones. It should also check that the badge state is set as before.